When the KRD debtor-registry export fails while writing its report file, for example on an encoding or disk error partway through, the underlying file stream is left open. The file handle should always be released, whether writing succeeds or throws, so failed exports do not leak handles or keep the file locked.

Right now the export builds the target path from FileUtils.getDaneRaportyDluznikowDirPath and opens a FileOutputStream. It wraps that in an OutputStreamWriter using the KRD file encoding, writes the UTF-8 BOM and then the buffered content, and then flushes and closes both. All of this runs as straight-line code, so any exception after the stream is opened skips outStream.close(). That can happen when the writer is constructed with an unsupported charset, or during write or flush. The exception still propagates, and the comment says the transaction is committed only after the file is written, so the database side rolls back. The OS handle, however, stays open.

I'll wrap the writer work in try/finally and close outStream in the finally block. That is the smallest change that keeps the existing writer close and flush on the success path. Try-with-resources would also work, but it would restructure more. I am leaving the FileOutputStream construction outside the try, because if opening fails there is nothing to close. A test should force a write failure and check that the stream gets closed and that the transaction is not committed.